The MMS parts reader checks READ_SMS itself, calling ContextCompat.checkSelfPermission and comparing the result to PERMISSION_GRANTED. The contact-group readers and the call action in Navigator repeat the same kind of check for their own permissions. We want every permission question answered by the app's existing permission manager. Then the rule for whether a permission counts as granted lives in one place, and these call sites cannot drift apart.

Today getPartsCursor in CursorToPartImpl computes a local granted flag from ContextCompat.checkSelfPermission for Manifest.permission.READ_SMS. If the flag is true, it queries the parts table filtered by message id and ordered by sequence. If it is false, it returns null. The project already has PermissionManagerImpl in the data.manager package, and Navigator already imports it. I will route this check through that class, using its hasReadSms. The mapper only receives a Context, so it builds its own PermissionManagerImpl(context) as a private field. I am not injecting the interface for now, which would mean changing the constructor and every caller. I am doing the same in the two contact-group mappers with hasContacts, and in Navigator.makePhoneCall with hasCalling.

The query and the null result on denial stay exactly as they are. The Manifest, PackageManager and ContextCompat imports become unused, so they go. I still need to confirm that hasReadSms checks exactly READ_SMS and nothing more. If it also demanded default-app status, parts would vanish for users who only granted the permission. A test should pin down that getPartsCursor returns null when READ_SMS is denied and queries the provider when it is granted.